Coroutine launches in the card click listener, and in other screens, go through an in-house launcher helper. It takes null context and start arguments plus a magic flag value of 3, and wraps lifecycle scopes in its own scope helpers. Launches should use the standard kotlinx coroutines builder and the androidx lifecycle scope directly, so the intent is readable and consistent across the codebase.

In CardClickListener, when a lifecycle owner exists, the tap path starts AllCardToMeSetViewCoroutine with CoroutineLauncher.launch. It passes a scope from LifecycleFlows.lifecycleFlow, two nulls and the integer 3, and stores the returned job in holder.job. Without an owner, holder.job becomes null. The nulls and the 3 look like default-argument plumbing, probably meaning "use the default context and start mode", but that meaning is hidden. The same pattern recurs in other places under varying helper names: CoroutineBuilders, LifecycleScopes and ViewModelScopes.

I'll call BuildersKt.launch directly. I'll pass the scope from LifecycleKt.getCoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are explicit. I'll switch the other call sites off the wrapper helpers at the same time too. The null-owner branch and the holder.job assignment stay the same. I need to confirm that lifecycleFlow really produced the lifecycle's coroutine scope, and not something different. A test should check that a tap with an owner sets a non-null job that is tied to the lifecycle and cancelled on destroy, and that a tap without an owner leaves holder.job null.